The two tab animation helpers in MyIndicator, animateSelected and animateUnselected, name their animators a4, a5 and s4. These names say nothing about what each object does. They look left over from a numbered sequence, and they are the same in both methods even though one fades in and the other fades out. Please rename these locals so a reader can tell which animator drives the title, which drives the indicator, and which direction the fade goes. Runtime behaviour must not change.

Both methods follow the same pattern. They build one ObjectAnimator on view.titleView's "alpha" and one on view.indicatorView's "alpha". They combine them in an AnimatorSet with play(...).with(...), set the duration to 500 and start it. animateSelected targets 1.0f for both. animateUnselected targets 0.5f for the title and 0.0f for the indicator. The only problem is naming. a4, a5 and s4 suggest there were other animators numbered before them, which is unclear and misleading, and identical names in opposite methods hide the direction of each fade.

I'll name each animator after its target view and its direction: titleFadeIn and indicatorFadeIn, titleFadeOut and indicatorFadeOut, with the sets called fadeIn and fadeOut. I considered pulling both methods into one shared helper that takes target alphas, since the code clearly repeats itself. I'm not doing that here because it changes structure beyond a rename, and keeping the work to local renames makes it easy to review as behaviour-neutral. The @TargetApi annotation on animateSelected and the existing comments stay as they are.

Nothing outside these two methods changes, because only method-local variables are renamed. One detail matters: unselected tabs have a title at 0.5, not 0, so "fade out" is a little loose for the title. The comment already states the half alpha, so I accept the name. A test, if any, should pin down the final alpha values of title and indicator in both states and the 500 ms duration. Those should match exactly before and after the rename.